The OSC camera view model still calls the camera device endpoints through the old getter-style accessors and reads each endpoint's `response` half. Other device and algorithm callers are moving to plain endpoint properties with a `param` and a `reply` side, invoked through `invokeAsync`. This class should follow the same convention so the whole project uses one style. Fetching device info, initialising, shooting, and watching battery and connection status must keep working exactly as they do now, with the same arguments, logging and callback handling.

Right now each method in OscDeviceVModel reaches its endpoint through a getter call such as getOscCameraDeviceDeviceInfo(), getOscCameraDeviceInit(), getOscCameraDeviceShoot(), getOscCameraDeviceWatchBatteryStatus() and getOscCameraDeviceWatchConnectStatus(). It calls the getter once for `param` and again for `response`, then passes both to moduleServer.invokeAsync. The calling pattern is already `invokeAsync` with `toCallParam()` or `call(...)` on the param side and `toCallback` on the other. The only things out of step are the accessor shape and the name `response`. Elsewhere in the project, callers like GaloisDeviceUtil, GaloisDeviceModel and the align callbacks are switching to properties such as galoisDeviceGetSystemInfo and galoisAlgorithmManualAlign, each exposing `param` and `reply`. My guess is that the OSC endpoint definitions are being reshaped the same way, so the old getters and `.response` will probably stop compiling here.

The fix is mechanical. I replace each getter call with the matching property, oscCameraDeviceDeviceInfo, oscCameraDeviceInit, oscCameraDeviceShoot, oscCameraDeviceWatchBatteryStatus and oscCameraDeviceWatchConnectStatus, and read `.reply` where `.response` was used. I could keep the getters as thin wrappers around the new properties, but that would leave two ways to reach the same endpoint and cut against the convention the other callers are adopting. Referencing one property also removes the small oddity of calling a getter twice per invocation. If the old getters built a fresh definition on every call, that was wasted work, though I still need to check what they did.

Behaviour inside the callbacks must not move. fetchDeviceInfo still logs and hands callers a non-empty string, using "{}" for a null or empty reply. initDevice still asserts a non-null result when there is no exception. shootDevice still passes projectId, scanId, light and clearCameraPhotoEnable in that order, and still builds a ShootResult on exception. The battery watcher still reports -1 for an unknown level, and the connect watcher still builds a ConnectResult on error. I still need to confirm that the new `reply` objects have the same generic result types as the old `response` objects. If they do, the lambda parameter types such as info, result, batteryStatus and connectResult need no changes. I also need to check that no other file still calls the old OSC getters.

Most of the check is that the code compiles. Beyond that, a test with a fake moduleServer should pin down a few things. fetchDeviceInfo should still yield "{}" for a null reply and pass a non-empty reply through. The shoot call should receive its four arguments unchanged. The battery watcher should still publish -1 on an exception.